The app hard-codes the API address at every call site, and the copies have drifted. The user/me check in FishApp, StartActivity, LoginActivity, NetApi and CheckFishNetwork points at different hosts. All requests should reach one backend, configured in one place, so they stop hitting mismatched servers.

In FishApp, the periodic "Checking fish net...." runnable calls Ion with a literal user/me URL. It sends the access-token header and an empty JSON body, and parses the reply as QUserMe. That literal has siblings in StartActivity, LoginActivity, NetApi and CheckFishNetwork, and their hosts disagree. The app therefore validates the token against one server and fetches the profile from another. The cause is duplication: each caller built its own URL string.

I'll point this call, and the others, at a shared endpoint constant in the util Constant class, with QAPI_USER_ME here. Putting a private constant in each class would keep the drift possible, so I'm not doing that. Only the URL changes: the header, the body and the QUserMe parsing stay as they are. A test should check that every user/me call, including the network check in FishApp, resolves to the same address. Any remaining literal URLs elsewhere in the project still need a search.